Restoring an item from the recycle list can act on the wrong entry. If the list changes between starting a restore and the work finishing, the wrong file may be copied back, or the wrong row disappears from the screen. Each restore should affect exactly the item the user picked.

Right now `restore(int position)` looks up `mList.get(position)` inside the `OnSubscribe` body, which runs later and probably on a background scheduler. The success callback then calls `mList.remove(position)`. Both use the index, not the item. If another restore finishes first, or the list shifts for some other reason, the index can point to a different `RecycleBean` or fall out of range. Then the wrong file is copied, the wrong `DeleteImgRecord` is deleted, or the wrong row is dropped from the adapter.

My fix is to resolve the bean once, on the calling thread, into a final local before the observable is built. The subscribe block and the success callback then both work on that same object, and I remove it with `mList.remove(bean)` rather than by index. That removal depends on `RecycleBean` equality, which by default is identity and is fine here. A test should start two restores back to back and check that each removes its own bean and copies its own paths.